After a swipe refresh, the message box list sometimes shows stale rows or hits a closed cursor when the loader later hands back its cached result. The list should always show fresh, usable data, and the loader should reload when the underlying content has changed.

Today the refresh runnable calls getLoaderContents itself and pushes the new cursor into the adapter through mLoaderHelper.updateAdapterData, then calls onLoaderFinish. That bypasses the loader. The loader keeps its own cursor and has no idea the content moved on. Probably the manual swap closes a cursor the loader still holds, so when the loader is restarted it can redeliver a closed or outdated cursor. I would rather drop the manual adapter swap and let onLoaderFinish handle the refreshed cursor on its own. I also want to give ActiveRecordCursorLoader the content observer's hasContentBeenUpdated, so it forces a load instead of redelivering cached data. The other option is to keep swapping by hand and reset the loader each time, but that ties the fragment more tightly to loader internals.

Loads can overlap, so the getLoaderContents implementations in the other list fragments should each return the cursor they built. They should not close a shared field out from under another load. The object loader should also refuse to deliver a cursor that is already closed. I still need to check that the ActiveRecordCursorLoader constructor accepts the new argument. A test should refresh, restart the loader, and confirm that the rows are fresh and no closed cursor is ever delivered.